In the content-detail binding base class, `headerPanel` and `summaryPanel` are declared with each other's binding types. `headerPanel` is typed as the card-text binding, but the view at that slot is the two-button bar, and `summaryPanel` has the reverse. Screens that read these panels get the wrong binding type, or the wrong view altogether. Each field and its constructor parameter should carry the binding type of the view actually placed there.

Today `ContentDetailBinding2` declares `headerPanel` as `CardTextBinding2` and `summaryPanel` as `TwoButtonBarBinding`. The constructor takes them in that order as well. Its signature begins with `component` and `root` and ends with `summaryPanel`, and it calls `super(component, root, 3)`. The concrete subclass, `MembershipInfoBinding`, passes `bindings[5]` as the card-text binding into the header slot and `bindings[7]` as the two-button bar into the last slot. The view objects themselves are probably fine. The problem is that the two declared types are crossed, so the header field holds the card-text panel and the summary field holds the button bar. Any screen that reaches for the header expecting buttons gets the wrong thing. I fix the declared type of each field and its matching constructor parameter. I keep the parameter order and the observable count of 3 unchanged, so the remaining arguments still line up. Renaming the fields instead would ripple through every caller for no gain.

Because the types move, the subclass call has to change with them. The header slot now takes `bindings[7]` cast to `TwoButtonBarBinding?`, and the final slot takes `bindings[5]` cast to `CardTextBinding2?`. Otherwise the casts no longer compile, or they feed the wrong view into each field. The screen-facing aliases in that subclass should also follow the corrected fields. That means mapping `layoutConversionMembership` to `headerPanel` and `layoutUsingMembership` to `summaryPanel`. Other subclasses or callers of this constructor still need a look. A test should inflate the membership layout and check two things: `headerPanel` is the two-button bar built from the eighth binding, and `summaryPanel` is the card-text binding built from the sixth.